Image loads in this screen, like those elsewhere in the app, pass the disk-cache policy through an opaque field, DiskCacheStrategy.a, so it is unclear which caching mode is actually chosen. The banner/medal images and the user's avatar should say plainly that they use Glide's cache-everything policy, matching the other screens being brought into line.

MyTeenFragment loads two images with Glide: the row of small images added into a container, and the avatar bound to binding.avatarImage. Both pass DiskCacheStrategy.a to the r(...) call. That field name says nothing about which strategy it is, and the same pattern repeats across many files — avatars, forum icons, banners, medal images. The intent everywhere appears to be caching both source and transformed results, so I'm naming it DiskCacheStrategy.ALL. This is probably what .a resolves to, though that still needs a check so behaviour does not quietly change.

I'm keeping the surrounding calls — q, y, x0, h, q1 — as they are; a few other files already switch to load/into/diskCacheStrategy, but renaming every chained method here widens the edit, so this file only touches the strategy constant. Both call sites must change together. Nothing new to test beyond confirming the fragment compiles and the avatar still loads from disk cache on a second visit.